The ask-a-doctor tests repeat the same opening steps in several places. Each one marks the user as signed in, binds the upload service, opens the start-ask screen through ACTION_START_ASK, types a question and presses the action bar's navigation button. This happens in StartAskActivityTest (the too-short-question test and the patient-choosing flow) and in DoctorSelectActivityTest. When the way a question is started changes, every copy must be fixed by hand, and the copies can drift apart. The opening step should be written once and shared, so every test starts a question the same way.

Today the opening step is written out three times. aTooShortQuestionIsNotSent and the private ask() helper in StartAskActivityTest each do it, and so does askAndSelect() in DoctorSelectActivityTest. Each copy calls User.getUser(...).setIsLoggedIn(true) and then bindUploadService(). It builds the ACTION_START_ASK intent with NV.buildIntent, sets up a StartAskActivity with Robolectric, writes the text into R.id.start_ask_edit_content and clicks getCYSupportActionBar().getNaviButton(). The only thing that differs between the copies is the question text: "headache" in one, QUESTION in the others.

AskScreens already holds the shared steps for these tests, such as bindUploadService, next and waitFor, so it is the natural place for this one too. I am adding a package-private static send(String question) there. It does the whole sequence and returns the StartAskActivity, because every caller carries on from that activity. The too-short test passes it to waitFor and checks the toast and that no activity was started. The ask() helper passes it to next(ask). I am not folding waitFor or next into send. Those callers need different things after sending: one expects a rejection and the others move on to PatientManageActivity. A helper that returned a later screen would not suit the rejection case.

This also changes the imports. StartAskActivityTest no longer needs EditText, NV or User. Its static import of bindUploadService becomes one of send. DoctorSelectActivityTest drops the same imports and the bindUploadService static import, and it calls AskScreens.send directly. AskScreens gains imports of NV and User. In send I refer to EditText and the R class by their full names rather than adding imports. The Intent and RuntimeEnvironment imports in the test files may now be unused, or still used elsewhere, so they need a look.

Nothing the tests check should change. The order of steps inside send matches the copies exactly: sign in, bind the upload service, build the intent, set up the activity, set the text, click. The existing tests cover this. The too-short test still expects problem_init_input_short_msg and no next activity. The flow tests still expect PatientManageActivity after sending. If they pass unchanged, that shows the shared step behaves the same as the copies did.